Deploying a project from Git has two problems. First, if two deploys of the same project start at almost the same moment, both can get past the "already running" check and run the clone or update script together in the same folder. The second one should be refused with "Sedang berjalan".

Second, when a project was cloned before and its repository URL was changed later, an update still pulls from the old remote. Updates should always come from the URL currently saved for the project.

Today the deployer checks whether `p.id` is in `_busy.value` and only then adds it with `_busy.update`. These are two separate steps, so two coroutines on the IO dispatcher can both read the set before either writes. Both pass the check, and two scripts then run against the same working directory. I want the check and the claim to happen in one atomic step. `getAndUpdate { it + p.id }` on the `MutableStateFlow` does that, because it returns the previous set. If the id was already there, I return "Sedang berjalan". Adding an id that is already in a set leaves the set unchanged, so the losing caller claims nothing extra. This relies on the existing cleanup after `try`, which probably removes the id in a `finally`. I still need to check that the early return sits before the `try`, so the loser never removes the winner's claim. The same claim-in-one-step approach is being used for the busy label in the Linux manager.

The update branch of the script runs `git fetch --depth 1 origin "$SAKU_GIT_BRANCH"`. `origin` is whatever URL was recorded when the folder was first cloned. If the user later edits the project URL, the new `SAKU_GIT_URL` environment variable is ignored on updates. The auth header is also meant for the configured URL. Fetching from `"$SAKU_GIT_URL"` directly and then running `reset --hard FETCH_HEAD` pulls from the saved URL without touching the remote config. Rewriting origin with `git remote set-url` would be an extra step that can also fail. I also update the comment above the script to say the fetch uses the saved URL.

Tests should cover two things. Two concurrent deploy calls for one project should produce exactly one run and one "Sedang berjalan". A repository cloned from URL A and then reconfigured to URL B should update to B's branch head.